The steps for opening the vibing filter from the action bar, tapping one choice and closing the popup are written out twice. One copy sits inline in the vibe filter test, and the other is a private pickFilter helper in MainScreenTest. I want one shared way to drive the filter so the copies cannot drift apart when the popup or action bar changes.

Today VibeFilterTest does its steps inline. It clicks action_bar_vibing_filter_indicator in the action bar's custom view and takes the latest PopupWindow from the Robolectric shadow of the application. It clicks filter_gender_female in the popup's content view and then dismisses the popup. MainScreenTest has a private static pickFilter that does the same four steps with the filter id as a parameter. I'll move that sequence into a package-visible static helper on VibeFilterTest that takes the activity and a filter id, since the filter test is its natural home. The female test will call it, and MainScreenTest will call it for male and then both.

MainScreenTest then drops its private copy and its PopupWindow and RuntimeEnvironment imports. I should check those imports aren't used anywhere else in that file. Behaviour must stay identical: the same click, popup lookup, choice click and dismiss. The existing assertions still pin it down. The title should read popular plus female, and the card shown before the male-then-both round trip should come back.